The album mapper converts between the order-item model and the OrderItem2 entity, in both directions, using accessors with single-letter names such as a, b and c. The same letter is overloaded across many fields, so nobody can tell from reading which field is being set or read, or whether two assignments hit the same setter. Reviewing or changing a mapping means checking argument types by hand. Both conversion methods should spell out every field they read and write, and the value-to-field pairings should stay exactly as they are today.

Both conversion methods in AlbumMapper are flat runs of twenty-five assignments of the form entity.x(model.y()). The setters are a through g, heavily overloaded. For example, a receives the results of model.b(), model.d(), model.f(), model.g(), model.k(), model.m() and model.r(). Which field each call lands in depends only on Java overload resolution by argument type. Nothing in the code tells me which field that is, so I can't be sure whether two calls with the same argument type overwrite each other.

The comments above each block say the pairing is deliberate per type and not by name, and that the second direction reverses the first. That is the only hint a reader gets, and it isn't enough to review a single line. I want each line to name its source and target field.

I could keep the letters and annotate each line, or hand the work to a mapping library or reflection. Annotations would drift from the code with the first edit. A library that maps by name would actively break things, because these pairings are cross-named on purpose: getOrderProductId feeds setOrderNumber and getOrderId feeds setCustomerId. I'll write explicit calls to descriptive accessors. That keeps the current pairings visible and leaves them untouched. It matches what the neighbouring mappers such as ProductMapper3 and ProductMapper2 are being moved to.

In the entity direction, OrderItem2 is built from getOrderNumber, getCustomerId, getUserId, getCreatedDate and so on, ending with getComment into setFrameColour. The opposite direction maps getOrderProductId into setOrderNumber through to getFrameColour into setComment. Boolean fields use the is-prefix on the read side: isBase, isReorder and isFramed in one direction, isPaid, isShipped and isCancelled in the other. Some pairs do not round-trip symmetrically. getFinishId goes to setUserId, but getUserId comes back into setProductSizeId, and getPlacedAt goes to setCreatedDate but returns through setCreatedOn. I'm carrying these over unchanged. Whether they are intended deserves its own look and is not something this rename should decide. The comments still describe pairings in letters, so they probably need rewording too.

Other parts have to move with this. The model and entity classes must expose these descriptive getters and setters, and every call site of the old letter accessors has to follow. OrderItem2 loses getters such as getSizeName, getFinishName and getFinishPrice. Those have to be truly unused before they go, or the build will tell me. The sibling mappers are being converted in the same way, including ProductMapper3's switch from Product to ProductDetails.

A test should pin each of the twenty-five assignments in both methods individually, not just check a round trip. Because of the asymmetric pairs, a round trip would not return the starting object anyway. I'll fill the source with distinct values per field, using different numbers for the width, height, frame and border doubles or ints and different strings for each text field. Then I'll assert each target field against the specific source it came from. That catches any accidental swap between same-typed fields, which is exactly the mistake the overloaded letters made hard to see. The booleans should be set to a mix of true and false so a crossed pair shows up.